The QR scanning screen misbehaves in several ways. When the camera permission is missing, the request keeps reappearing, because the system prompt itself pauses and resumes the screen. The camera also stays held while the screen is in the background. After a scan, dismissing the result dialog, or pressing the order button on a code that matches no box, leaves the preview frozen, so the user cannot scan again. A failed or denied database read for an order fails silently. The screen should ask for the permission without looping, give up the camera when hidden, always return to scanning, and show read errors.

Today `onResume` checks the camera permission. When it is granted, it sets the result handler and starts the camera. When it is missing, it calls `requestPermission()`, which always calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The system permission dialog pauses this activity and resumes it when it closes. If the permission is still missing at that point, `onResume` asks again, so the user can end up in a loop of prompts. Nothing stops the camera in `onPause` either. `startCamera()` runs on every resume, but only the destroy path releases the camera, so it stays held while the screen sits under another activity such as `MainMenuActivity`.

For the permission loop, I want the screen to ask on its own only once. A `permissionRequested` boolean, checked and set inside `requestPermission()`, is enough. Moving the request out of `onResume` would also work, but the resume path is where a grant gets noticed and the camera started, so I keep the check there and limit only the prompt. After a refusal the rationale dialog is still the way to ask again. I need to confirm that it reaches `ActivityCompat.requestPermissions` and not the guarded method, or it would be silenced too. The flag is an instance field, so a recreated activity, after rotation for example, probably asks once more. That seems acceptable.

For the camera, I add an `onPause` that calls `scannerView.stopCamera()` after `super.onPause()`. `onResume` already restarts it when permission is held. When permission is missing, `stopCamera` runs on a camera that was never started. I expect the scanner view to tolerate that, but it is worth a look.

The result dialog is the other gap. `handleResult` shows an `AlertDialog`. Only the positive button resumes the preview. Dismissing the dialog by back or an outside tap leaves it paused, and so does the neutral button when the text matches none of the sixteen labels. Rather than add a resume call to each path, I set one `OnDismissListener` on the builder that calls `scannerView.resumeCameraPreview(QRScanActivity.this)`. That covers every way the dialog can close.

The listener also fires after the positive button, which probably already resumes the preview. It fires after the neutral button too, which starts `MainMenuActivity`. A second resume call should be harmless, and the new `onPause` stops the camera once the menu covers the screen, but I should check how resuming behaves on a stopped camera.

The sixteen `onCancelled` callbacks in the per-box order reads are empty. A denied or failed read writes nothing to the order, and the user is never told. I fill each one with a long `Toast` of `databaseError.getMessage()`. `last_scan` and the navigation still run immediately, as before, since they do not wait on the read.

The sibling scanner screens get the same treatment where it applies, so the behaviour stays consistent. A test should pin down several things:
- Denying the permission produces one system prompt and not a repeated one.
- Granting it starts the camera on resume.
- Pausing the activity releases the camera.
- Closing the dialog by any route, including the neutral button on unmatched text, lets a new code be decoded.
- A cancelled read surfaces its message.